Servers inserted into the local database are only marked premium when their JSON carries a Premium key. The premium flag passed to insertServer is ignored, so servers whose JSON lacks that key are always saved as free. They should take the caller's flag instead.

Today insertServer reads the value with optInt("Premium"), which falls back to 0. The premium parameter is never used, neither in the stored value nor in the log line. Any server whose JSON has no Premium key is therefore stored as non-premium and never appears in getPremiumServers. The fix is to use the parameter as the fallback, optInt("Premium", premium), in both the log line and the stored value. I could make the parameter always win, but the existing test inserts GERMANY with 0 and still expects it to be premium. So a Premium key present in the JSON has to keep priority, and the parameter only fills the gap. I also update the comment to describe the new fallback.

In RulesTest I add a Japan entry whose hostname is changed from jp1 to jp2, inserted with flag 1. The JAPAN JSON probably has no Premium key. Because rows are matched by hostName, the Korea variant still shares jp1 and keeps the earlier data. The new host makes three servers in total. The premium list should then hold Germany first and Japan second.